When a full-screen screen is paused and resumed, two things go wrong. The inactivity countdown that was stopped on pause never starts again, so the screen no longer times out after the user returns. Also, each resume adds another listener for the local setup configuration, so one config change restyles the screen once per past resume. Resuming should restart the countdown exactly as opening the screen does, and each config change should restyle only once.

In onResume the base activity calls baseViewModel.getLocalSetUpConfiguration() and then registers a fresh anonymous Observer on localConfigSetUp against this. Observers bound to the activity stay until it is destroyed, so after several pause/resume cycles one emission updates Utils.configSetUpEntity and runs getStyleConfiguration several times. The existing comment already admits this. The countdown is a separate problem: per the intended behaviour it is cancelled in onPause, and onCreate starts it, but nothing in onResume starts it again. I still need to check onPause and onUserInteraction to be sure of that.

For the countdown, I will call onUserInteraction() at the top of onResume. That reuses whatever restart logic the screen already has. Subclasses that override onUserInteraction to have no timeout then get no counter, which is what they want. Writing a direct counterClass.start() would skip those overrides.

For the observer, I could move registration into onCreate. But the fetch and the observe sit together in onResume, and subclasses may depend on that timing, so I will keep them there. A private boolean, localConfigObserved, guards the observe so it only happens on the first resume. The fetch still runs every time. When the activity starts again, the one registered observer becomes active and LiveData delivers only values it has not yet seen, so a resume without a new value should not restyle.

A test should run several pause/resume cycles, emit one config, and check that getStyleConfiguration runs once. It should also check that the counter is running again after resume and stays absent for a screen whose override has no timeout.